The village upgrade logic hard-codes the stage numbers (3 and 4) at which villagers and guards get the full upgrade and golems become Gigachads. Those thresholds are meant to be defined once and shared, so if they are tuned, this upgrade pass and its "does this entity still need upgrading?" check must follow the same values and not silently drift.

Right now the per-entity upgrade pass compares `stage` against literal numbers. With `stage >= 4` an iron golem goes through `VillageEvents.convertToGigachad`, and otherwise it becomes a defender golem unless it already is one. With `stage >= 3` an entity gets `UpgradeState.setUpgraded`, with `setStage4` added from 4. Below 3 the else branch sets the stage-2 flag. The check that decides whether an entity still needs work repeats the same 3 and 4 literals. If the real thresholds live elsewhere and change, these two places silently stop matching. Worse, if they drift apart from each other, entities could be processed every pass or skipped for good.

I'll swap the literals for named level constants, `REQUIRED_LEVEL` for the full upgrade and `GIGACHAD_LEVEL` for the Gigachad/stage-4 step. I'll keep the `>=` comparisons exactly as they are so behaviour at the current values doesn't change. I still need to confirm where those constants are declared or imported, and whether other code compares stages against bare numbers too. I'll leave the stage-2 guard path alone. The comments still say "stage 3" and "stage 4", which is accurate only while the constants keep those values. A test should check the boundaries at each threshold and one below it. It should also check that an entity just upgraded no longer reports as needing an upgrade, so the apply and check paths stay consistent.